The event detail list shows its cards with no consistent spacing between them, so the screen looks cramped and off-design. Cards should be separated by the standard event card margin. The adapter should supply the decoration for its list, so whichever screen hosts it gets the same spacing.

Today EventDetailAdapter, a ViewComponentAdapter, only maps view states such as the leaders videos state to their view components and throws for unknown item types. Nothing gives the RecyclerView any spacing, so the cards sit flush. I want the adapter to hand out a RecyclerView.ItemDecoration built from EventDetailItemDecoration and the R.dimen.event_card_margin dimension. It should go through the shared itemDecoration helper in the common adapter package, so the decoration is created the same way as in other lists. The method takes a Context rather than a precomputed pixel value so that callers don't each have to resolve the dimension.

The screen that sets up this adapter still needs to call the new method and add the result to its RecyclerView, and I should check that nothing adds it twice on view recreation. LeaderItemViewMapper is also becoming public, with appContext exposed, which probably supports wiring elsewhere. A test should confirm that the decoration offsets match event_card_margin.